The replay chat message class in app.replay is called ChatMessage2. The name says nothing about what the class holds and suggests an older ChatMessage exists. Rename it so the name shows it is an immutable copy of a replay chat message. Behaviour must not change.

In this player view, showChatMessages takes a List of ChatMessage2, turns each entry into a DanMu with a left margin of 20dp and a margin of 1, and displays them. The type also runs through IPlayerView, the ChatReplay.ChatCallback interface and its lists, PlaylistLoadListener, and ChatReplayListener, which builds each message from an SDK ReplayChatMsg. The "2" suffix is unclear and tells a reader nothing. I want a name that says this is a replay chat message, so I am renaming the class itself rather than adding a wrapper or alias. Keeping both names would leave two names for one thing.

The rename has to reach every file at once, or the override in this file will stop matching the IPlayerView signature. The loop variable and the parameter are still called chatMessage2List and chatMessage2. I am leaving them as they are to keep the change small. Nothing should behave differently, so I don't need a new test. A full build that compiles every implementer of IPlayerView and ChatCallback is enough. I should also search the project for any remaining ChatMessage2 references.